FilesView and similar value classes in app.ui2 do their null checks and equality comparisons through H4.k_2.e and H4.k_2.a. These names are unclear, so readers cannot tell what the calls do. The checks should use the standard, readable Kotlin intrinsics, with behaviour unchanged.

Today the FilesView constructor calls H4.k_2.e on files and folders, passing the parameter name as a string. equals compares both lists with H4.k_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. I can't tell that from the names, though, and each new reader has to work it out again. The same pattern shows up in MatchesKeyPredicate, JoinCode, LanguageReq, TeamBusiness and JoinReq. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the serialization code probably already depends on. I prefer this to Objects.requireNonNull or Objects.equals because it keeps the "files" and "folders" parameter-name messages in their current form.

Comments that still cite H4.k_2.a, like the one in MatchesKeyPredicate, need updating too. Each file needs the new import. Before I swap anything, I should confirm that H4.k_2's e and a really match checkNotNullParameter and areEqual. The kind of exception thrown on null matters most here. Tests should pin down three things: a null files or folders argument throws with the parameter name in the message, two FilesView instances with equal lists are equal, and null-vs-null fields still compare equal wherever areEqual is used.